Tests that drive the UPI SDK through the Flutter bridge need to complete device binding the same way the SDK-level tests do: the binding SMS reaches the bank, shows up in the sent box, and is reported sent and delivered. Today that simulation exists only inside the SDK test base class. Bridge tests would have to copy it, and the copies would drift apart. I want one shared way to fake a delivered binding SMS that both kinds of test use.

Right now `deliver` in `UpiTestBase` does the whole delivery itself, in this order. It hands the sender, destination and text to `UpiBankServer.smsReceived`. It builds a `RoboCursor` with `_id`, `address`, `date` and `body` columns for the one sent message and registers it on the content resolver for the `content://sms/sent` URI. It then fires the SMS's sent and delivery `PendingIntent`s with `Activity.RESULT_OK`. This is the only copy of that sequence. The new bridge tests that go through `UpiPluginHandler` and the Pigeon channels will hit the same binding step during registration, so they need exactly the same behaviour.

I am moving the sequence into a shared helper in the test host package and having `deliver` simply delegate to it, passing the captured `TextSmsParams` and the sender. I am keeping `deliver` as a thin wrapper, with the same signature and `throws Exception`, rather than deleting it, so the existing subclasses and call sites stay untouched. The imports it no longer needs go away: `Activity`, `Uri` and `RoboCursor`.

The helper has to reproduce the same steps in the same order, because the SDK probably reads the sent box when the sent intent arrives. It can no longer use the test base's `app` field for the content resolver. It will probably take the application from `RuntimeEnvironment` or `AppHolder` instead, and I need to check that this is the same instance the SDK queries. The existing registration tests, which wait for the token and keys after `UpiSdk.start2`, should keep passing unchanged. That is the main check that the shared version behaves the same.